The product list adapter does not line up with the standard RecyclerView adapter API. Its base class and its methods carry unclear short names that RecyclerView does not recognise, so the list of our apps, with its download and share actions, cannot be built or shown. It should work as an ordinary RecyclerView adapter, like the other list adapters being brought in line alongside it.

Right now OurProductAdapter extends RecyclerView.d_2 and overrides a, e, f, b and c. Its holder, ProductViewHolder, extends RecyclerView.z_2. By their bodies, a returns products.size(), e casts the holder and binds a row, f builds a ProductViewHolder, and b and c both return the position. These names do not match anything on the real RecyclerView.Adapter. The overrides therefore do not meet the framework's contract, and the class will not build against the library. I could add thin bridge methods that forward to the old names. But the same renaming is going on in TokenSpentDetailsAdapter, BuyPackageAdapter, ListeningTestAdapter and CategoryListAdapter2, so the clean and consistent fix is to rename to getItemCount, onBindViewHolder, onCreateViewHolder, getItemId and getItemViewType and to use RecyclerView.ViewHolder.

The real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. The other adapters write android.view.ViewGroup in full. Here I use the short ViewGroup, so I need to check that this file imports it. The method bodies stay as they are. getItemViewType still returns the position, which gives every row its own view type and means holders are never reused across rows. getItemId still returns the position too. A test should check that the item count equals the size of products, and that creating and binding a holder at a given position produces a ProductViewHolder for that product without a cast failure.